The sign-up screen calls support-library helpers and the device-id library through names like `a.a`, `s.a`, `w` and `e_2.a`. They say nothing about what they do, so reading or changing the permission check, the device id in the QR and web URLs, or the focus animation means guessing. The sign-up screen, the dialogs and the helpers that build the device id into requests should use the readable support-library and device-id API names. Behaviour should stay exactly as it is: same permission request, same URL parameters, same focus scaling.

Today the activity does four kinds of work through names I can't read. On M and above it checks the external-storage write permission with `a.a(this, …)` and asks for it with `android.support.v4.app.a.a(this, …, PERMISSION_CODE)`. The same check appears again when it works out `horizontalCenter`. It gets the device id with `e_2.a(this)` for the QR parameters and for the terms-of-service and privacy-agreement links. In the focus handler it builds a `w` from `s.a(v)` and then calls `a`, `b`, `c`, `e` and `c` on it. None of these names explain themselves. In that last chain, `c` is called twice with different meanings, once with a value and once with no argument, and that is the place I would most likely get wrong while editing.

The fix is to call these through their readable names. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The animator comes from `ViewCompat.animate(v)` and is typed as `ViewPropertyAnimatorCompat`. Its calls become `setInterpolator`, `scaleX`, `scaleY`, `alpha` and `start`. The device id comes from `DeviceIdProvider.getDeviceId`. I keep every argument the same: the permission string, the request code, and the `LoginInterpolator(hasFocus)` instance. The `scaleY` expression keeps its current form, `!hasFocus ? 1 : 1.1`. It gives the same value as the `scaleX` one, and rewriting it isn't part of this job.

I could instead wrap the cryptic calls in small private helpers inside the activity. That only hides the names, and every other class that uses them would still read the same way. Using the real API names fixes the problem where it comes from.

The same names appear elsewhere, so those places have to move too or the build breaks on the old imports. `UnRegisterDialog` and `TwoButtonDialog` use the same `s`/`w` animation chain. They set scale only, with no alpha, and that has to stay that way. `AndesUtils` passes the device id into `WanClient`. `LoginSocketManager` and `UnbindActivity` put it into their `deviceid=` URL parameters. Other files in the project probably still use these names too, and I need to search the whole project for `e_2` and the single-letter support imports. I also need to check that the device-id library on the classpath really has `DeviceIdProvider.getDeviceId(Context)` returning a String. The support-library version also has to provide `ContextCompat`, `ActivityCompat`, `ViewCompat` and `ViewPropertyAnimatorCompat`.

I have to keep a few edge cases in mind. Below M the code still goes straight to `userSelectView.initData()`. The permission branch keeps comparing against `PackageManager.PERMISSION_GRANTED` in both places it is used. The request is still made on the activity itself, so `onRequestPermissionsResult` keeps receiving `PERMISSION_CODE`. The animator chain still ends with a `start` call, so the focus scaling actually runs. The device id is still read fresh each time a URL is built, with no caching.

For testing, the build is the first check, because any missed import fails to compile. After that I want to pin down the behaviour on a device or an instrumented test. On M and above without the permission, the system dialog appears, and granting it leads to `initData`. A focused control scales to 1.1 on both axes, goes back to 1 when focus leaves, and ends at alpha 1. The QR, terms and privacy URLs carry the same `deviceid` value as before, next to `wsid` and `appkey` where those already appear.